The commodity detail screen is fragile. When the server sends a reply that is not valid JSON, the loading dialog stays open forever and the user gets no message. Tapping the favourite, limited-purchase or buy buttons before the detail has loaded can crash the screen. Unfollowing items one after another sends every id collected so far, not just the one tapped. The rows the list shows are rebuilt off the main thread. Parse failures should close the dialog and show the usual network-failure toast. Early taps should do nothing, and each unfollow should send only its own id.

Right now the detail request's onResponse parses the body on the OkHttp thread and calls initData(Bigdic, Itemdic) right there. initData clears dataArray, the list the adapter shows, and refills it row by row. Only the final view refresh is posted through runOnUiThread. So the adapter's backing list changes on a background thread while the UI thread may be laying the list out. A reload after choosing another spec makes that overlap likely.

I want all of initData to run on the UI thread, so I'll post the call from the callback. I'll capture Bigdic in a final local, data, for the Runnable. Itemdic is probably effectively final already, but that needs a compile check. Two of the other screens build rows off-thread and only change dataArray on the UI thread. I considered that here too, but initData does much more than fill one list: it builds image, recommend and spec rows, and probably touches views. Moving the whole call is simpler and leaves less to get wrong. The runOnUiThread near the end of initData can stay, since on the UI thread it just runs at once. I'll update the doc comment and that inline comment to match.

The favourite and buy handlers read Attn and activi_type. Both are probably filled only once the detail has loaded. `if (Attn)` unboxes a null Boolean and throws. The activi_type checks in the limited-purchase and buy listeners probably fail the same way. So each of those onClick handlers should return early while its field is still null. I'll do nothing quietly rather than show a toast, because the loading dialog is already on screen.

favoriteArray is a field that is never emptied. Both the unfollow branch for recommended shops (j != 1) and the main favourite button add an id and send new JSONArray(favoriteArray). A second unfollow therefore sends ["a","b"], not ["b"]. The main button's comment says the current item is added, and it gives ["123"] as an example of what is sent. So I'll clear the list right before adding the one id in both places and fix the comments. Building a one-element array inline would also work. Clearing keeps the field and the existing calls to DeleteFavoList and DeleteFavoListTui unchanged.

Next, the JSONException paths. new JSONObject either returns an object or throws, so a bad body skips every status branch. The catch only prints the stack trace, and loading is never dismissed. I'll add the same handling to every request callback in this activity: on the UI thread, dismiss loading and show "网络请求失败!" through Tool.showToast, which is the same text the other screens now use. I need to check every enqueue in the file, not just the detail load, so no catch is missed. I should also check whether any of those requests runs without showing loading first. Calling dismiss on a dialog that isn't showing is probably harmless, but I should confirm that.

A test should cover four things. First, a non-JSON body on each request closes the dialog and shows the toast. Second, tapping favourite, limited-purchase or buy before the detail arrives neither crashes nor sends anything. Third, two unfollows in a row each send a single-id array. Fourth, reloading after a spec change replaces the rows without duplicates, with dataArray changed only on the main thread. Something like a main-looper assertion in the adapter path could check that last point.